The NLD icon pack config code is hard to read and maintain because it hides its real types behind project-local aliases and wrappers. A config is an NldIconConfig, its variants are MaterialConfig and OutlineConfig, continuations are CoroutineContinuation, and the default-config factory is a SingleArgFunction. Anyone reading or extending the config store, the config holder or the launcher action lambda has to look up each alias before they know what they are dealing with. The code should state the actual Kotlin and kotlinx.coroutines types directly. The stored config format and the way the pack reads it must stay the same.

Today NldConfigStore.applyConfig takes an NldIconConfig and a CoroutineContinuation. It hands the work to ContextRunner.runWithin on DispatcherProvider.background. Inside, it turns the config into a list of enum values: the variant, then shade or fill type, then thickness. It joins their names with spaces and commits that string under NldConfigHolder.KEY. NldConfigHolder.config reads the string back, splits it on spaces and rebuilds the variant. When nothing is saved, it falls back to defaultConfig(NldVariant.MATERIAL). defaultConfig is typed SingleArgFunction. The three config aliases at the top of the file are plain renamings of NldConfig, NldConfig.Material and NldConfig.Outline. Nothing here is wrong at runtime. The problem is only that every signature speaks in these local names.

I mean to drop the aliases and write the real types. That means NldConfig and its nested Material and Outline classes, Continuation<Any?> from kotlin.coroutines, and Function1<Any?, Any?> for the factory. The background work goes through CoroutineBuilders.runIn with Dispatchers.IO. I am assuming the old background dispatcher was an IO-style pool, and I should confirm that before switching. An alternative is to keep the aliases and only document them. That still leaves two names for one type, and each reader still has to look the alias up, so I would rather remove the indirection. I am keeping the Any? shapes of the continuation and the factory rather than tightening them. The launcher action lambda and its test pass these values around untyped, and narrowing them here would ripple into those callers.

The same cleanup reaches other files. LauncherActionLambda moves to SuspendLambda and Function3. Its constructors take Continuation<Any?>? and Function1<Any?, Any?>. The LaunchScope alias gives way to CoroutineScope in the vote task, and LaunchHandler.tryHandle takes Continuation<Any?>. The test's callback list becomes Function1<Any?, Any?>?. The copyOf helpers in the Material and Outline companions look like mask-based copy wrappers that nothing needs. I plan to drop them, but first I have to check that no caller still uses them. After that, I should search for any remaining use of the removed aliases so the build does not break elsewhere.

The edge cases are mostly about keeping behaviour fixed. The `when` expression over the sealed NldConfig must stay exhaustive with the direct class names. The serialized form must stay the same: space-joined enum names, read back with split(" ") and valueOf. Otherwise configs saved earlier would fail to parse. The fallback path casts the factory result to NldConfig, which still holds because both factory branches build NldConfig subclasses. The write still uses commit() rather than apply().

A test should pin down a round trip for each variant. Applying a Material or Outline config and then reading NldConfigHolder.config should give an equal object. With no saved value, the holder should return the Material default with LIGHT shade and REGULAR thickness. defaultConfig(NldVariant.OUTLINE) should give EMPTY fill with REGULAR thickness. The existing LauncherActionLambda test should keep passing with its callback typed as Function1<Any?, Any?>?.